The text field wrappers in EvmerelTextField do not build. Each of them calls TextFieldMix with argument names it does not declare, and TextFieldMix calls TextFieldMixContent the same way, so the module fails to compile and no screen can use a text field. Every public wrapper (plain, labelled, helper-text, multiline, password-style and search) should compile again and forward its arguments to the matching meaning downstream, without changing its own public signature. A callback for the clear icon should reach the content, and callers should be able to leave out the placeholder.

Today every public wrapper in EvmerelTextField forwards to TextFieldMix using names that are probably left over from older signatures. One wrapper passes value, labelText, hintText, visualTransformation, keyboardOptions and enabled. Another passes label, hintText, keyboardOptions and onFocusLost. The search wrapper passes defaultText, placeHolder, fieldType, isSearchInput and a dozen others. TextFieldMix itself declares text, title, placeholder, prefix, texts, transformation, options, actions, style, values, regex, isDisabled, isReadOnly, onFocusChange, onAction, onTrailingClick, onLeadingClick and so on. None of these calls type-check. TextFieldMix's own call into TextFieldMixContent has the same mismatch: it uses its own parameter names (bottomPadding, title, textState, requester) where the content expects paddingValues, hintText, textFieldValueState, focusRequester and more.

I don't want to rename TextFieldMix's parameters to fit the callers, because the callers disagree with each other. I also don't want to touch TextFieldMixContent, since the helper pieces it is built from (LeadingButton, ClearIcon, TrailingButton) are written against its current names. So I map each call site onto the signature that exists. Most of the work is renaming. A few mappings need care. Where a wrapper has enabled, it becomes isDisabled = !enabled, and the first wrapper's disabled goes straight through. isError is nullable in TextFieldMix but the content wants a Boolean, so it becomes isError ?: false. The password-style wrapper has a nullable size, so it falls back to TextFieldSize.LARGE. Its visibleIcon flag decides whether icon is passed as trailingIcon at all, and its onClickIcon goes to onTrailingClick. userCheck is the regex there.

Some wrapper arguments have no counterpart in TextFieldMix: visible, hasSuper, suffix, trailingText, hiddenText, lineCheck, iconWidths and a few search-only flags such as isBottomSheetInput and visibleLines. I drop them from the calls so the code builds. That leaves those public parameters unused, and each one still needs a look to decide whether TextFieldMix should grow support for it. Inside TextFieldMix, title becomes the content's hintText and placeholder becomes placeHolder. supportingText goes to secondaryText and counter to counterText. isIncludeEmoji is true, maxLength is Int.MAX_VALUE, and testTagSuffix is empty. isTextVisibleState is a remembered false state, and textColor drives placeHolderColor. onClick, onLongClick, isPressed and helperText have no slot in the content, which also needs a follow-up.

Two signature changes are needed. placeholder gets a null default, so callers can leave it out. TextFieldMix also gains an onClearClick parameter, so the search wrapper's lambda, which calls the caller's callback and resets its local text, reaches the content's onClearIconClicked. The ClearIcon piece already empties the shown value and drops focus before invoking it. TextFieldMixContent is called and the result is then invoked. I need to confirm that its return type really is a composable lambda. The EvmerelText and Empty imports come in for the content to use.

I also need to check that onAction, which holds a callback that takes a callback, fits the content's clearFocus. Both onTrailingClick targets, onClickTrailingButton and trailingIconClicked, should be fed from the same callback. Other wrapper objects, such as the ShowAlert, checkbox and drawer calls in GlobalComponents, are being brought in line with their targets in the same way.

Tests should first confirm that the module compiles. After that, they should check that enabled = false reaches the field as disabled and that a disabled = true argument does the same. A null isError should render as no error. A null size should give the large field, and visibleIcon = false should hide the trailing icon. On the search field, tapping clear should empty the text, call onValueChanged's state path, and fire the caller's onClearClick exactly once.